The bind-safe-phone screen no longer fits the current BindManager and BindPhoneLayout APIs: it builds the layout with parameter names the constructor does not have, and reads the safe-phone callback through a property that BindManager does not expose. The screen must work again, with closing and going back still reporting failure.

Right now the init block constructs BindPhoneLayout with the named arguments isNeedCancelButton = true and isAutoInput = false. Both the close and back listeners call BindManager.instance.bindSafePhoneCallback?.onFailed() and then finish the activity. BindManager probably exposes the callback only through getBindSafePhoneCallback(), since the presenter already reads it that way. If so, the property access fails to resolve. The layout's constructor parameters appear to be named back and bottom now. I will pass back = true and bottom = false, keeping the same true/false values, but I still need to check that back really means the cancel/back button and bottom means the old auto-input flag. A rename could quietly swap their meaning.

I am using the explicit getter and not adding a property to BindManager. That matches how VerifyEmailActivity and the presenter read it (getVerifyEmailCallback(), getBindSafePhoneCallback()), so all call sites use one style. The null-safe call stays, so a missing callback still just closes the screen. A test should check that close and back each call onFailed once before finishing, that a null callback only finishes, and that the layout shows its back control.